The helper that gates screens behind the pattern lock is named as if it throttled grid refreshes, and its entry point is named as if it loaded pattern files. That misleads anyone reading the activities that call it. The class and method names should say plainly that they ask the user to unlock before going on. Call sites should read as what they do. Unlock behaviour must not change.

Today AdapterActivity's showPatternLock calls RefreshThrottle.loadPatterns with setResultAndFinish for success and finish for cancel. The class's own doc comment says this overload uses force=false, so a recent check can skip the unlock screen. The same class also exposes recordPatternCheck, which PatternUnlockFragment calls after a correct pattern. The class is really a gate that shows PatternUnlockFragment unless a recent check lets it skip. Neither "RefreshThrottle" nor "loadPatterns" says that. I am renaming the class to PatternLockGate and both overloads to requireUnlock. The argument order and the force default stay as they are, so behaviour is unchanged.

A rename reaches every caller, so I will update ShortcutHandleActivity, SettingsFragment (the four-argument call with force true), Main, PatternUnlockFragment, and the doc comments that name the old identifiers, including the one in PatternStore. Other callers of loadPatterns should be searched for before finishing. In this file I am also replacing the bare 0 passed to StatusBarUtils.setStatusBarColor with Color.TRANSPARENT. Both are the same int, so the status bar looks the same and the intent is clearer. No new test logic is needed. It is worth checking that the recent-check skip still happens with force false and not with force true.